Opening the income letter preview for a freshly chosen image in the hostel basic details update screen can fail on large pictures. The whole image is carried inside the intent, which can exceed the binder transaction size limit. The preview should open reliably for any chosen image, matching the other picture-preview screens in the app.

At present, when final_img_base64 holds a freshly chosen file, showIncomeLetter decodes the Base64 into bytes and puts them in the intent as the "byteArray" extra. It also nulls ShowPictureActivity.bitmapToShow and imageGalleryInfo. A full-size image in an intent extra can go over the binder transaction limit, so launching the viewer can fail. The viewer already reads a static bitmapToShow, and the other preview screens are moving to that path. So I decode the bytes here with BitmapFactory.decodeByteArray, assign the result to bitmapToShow, and stop sending the extra.

imageGalleryInfo is still cleared so stale gallery content isn't shown. The stored-order branch stays as it is. If the bytes are not a valid image, decodeByteArray probably returns null, which leaves the viewer with nothing to show. I still need to check how ShowPictureActivity handles that case. BitmapFactory also needs to be imported if this file doesn't have it yet. A test should open a large chosen image and confirm that the viewer launches and displays it, and that no "byteArray" extra is sent.